The Android offer-request API implementation names the activity's nested listener adapter with a binary-style `$` name instead of its source name. It needs to compile while still hooking the activity's resume events after init, so the Android build works.

Right now `init()` calls `super.init()` and then adds an anonymous subclass of the activity's listener adapter, overriding `onResume()`, to `activity.listeners()`. Both the import and the `new` expression name that type as `GdxContextGameActivity$Listener$Adapter`. That is a binary-style name, not how Java source refers to a nested type. The compiler probably reads it as a top-level class with a literal `$` in its name in the `android` package, finds none, and fails.

I'll import `GdxContextGameActivity.Listener.Adapter` with dots and instantiate it as plain `Adapter`. Writing the full dotted path inline would also work, but the import keeps the anonymous class line short. Since `Adapter` is a generic name, I need to check that nothing else in this file is called `Adapter`. The `GdxContextGameActivity` import stays, probably for the injected `activity` field. The `onResume()` override and the order of `super.init()` before registration stay the same. A test should confirm the class compiles, that one listener is added to `activity.listeners()` after `init()`, and that calling `onResume()` on it runs the override.